Placement tests have no easy way to set up a raised ramp: a tall panel laid flat and lifted into its 45 degree slope by redstone, with its screens painted lunecast or left bare. Slanted-portal tests need one to check that a bare ramp refuses a portal gun shot and a painted one takes a portal lying on it. A walking test needs one to check that a ramp opens when the player crosses its portal. Both tests also need a point on the ramp to aim at.

The shared play helpers already build panels this way. One sets an animation mode with the wrench, puts a redstone block beside the lower half and waits 40 ticks. Nothing yet lays a tall panel flat on the floor and raises it into a ramp. The two test classes that need ramps would each have to repeat the steps: stand west of the spot, place the tall panel on the block below, optionally paint both screens, put redstone under it, wait, then work out where to aim. I would rather keep those steps in one place, next to the other panel helpers.

The helper moves the player to half a block west of the lower position so the panel faces up with its upper half east. It holds two lunecast and, when painted, right-clicks the lower block and the one east of it from above. It then swaps the floor block under the lower half for a redstone block and ticks 40. After that it moves the player three and a half blocks east, because the gun is fired from there. For the aim point I ask SlantedPlate for the plate at the lower position and take its centre pushed 0.8 along the negative of its up vector. I am not working out the slope geometry by hand here, and SlantedPlate probably already owns it. That "low on the ramp" point still needs checking against where the plate's centre really sits.

The bare-ramp case matters: the same aim must hit unpainted screens so the refusal test means something. Tests should pin down that the bare ramp leaves no portals. For the painted ramp, the portal's bounding-box centre should be held by the plate and the portal should face up. In the walking test, the player should end at x 1.9, level at y 65.